The sales-docs UI tests create customer orders from the Ventas cart through the "Pedido o apartado" form. The helper only fills in the type, the customer's name and the down payment, so no test ever enters a due date. Nothing checks that a date typed into the "Fecha de entrega / límite dd/mm/aaaa" field is saved on the order. A regression there would go unnoticed. The wanted outcome is test coverage where an order created with a due date stores exactly that day. Existing callers of the helper must keep working without a date.

Today orderFromCart opens the Ventas tab and puts the product in the cart. In the order form it clicks the given type and types the customer name into "Nombre del cliente" and the amount into "Anticipo", then presses "Guardar". It waits for the success message and for the CustomerOrder row count to grow, and returns the new id. It never touches the due-date field, so deliveredOrderBecomesASale and the other callers only exercise orders without a date.

I'll give the helper an optional due parameter that defaults to an empty string. It types into the date field only when due is non-empty, so every other call site stays unchanged and keeps the blank-date path it covers now. I'll leave the other tests alone. Pinning a filled date in a single scenario is enough, and deliveredOrderBecomesASale is already a plain "Pedido" flow, so I'll pass "24/12/2026" there. I'll use a date well in the future so it doesn't go stale, and the day/month order (24 vs 12) makes a swapped parse easy to catch.

The assertion reads the dueDate column for the returned id through the existing count helper, which presumably returns a Long from the first column. I expect midnight local time of 24 December 2026 as epoch milliseconds, built with LocalDate.atStartOfDay and ZoneId.systemDefault(). I'm assuming the app stores dates that way, and that still needs a check against the form's save code. If it stores UTC midnight instead, the test would fail on machines away from UTC. The check goes right after the order is created and before the delivery steps, so a bad date shows up before the order becomes a sale.